Screens that list pictures and videos, such as the sync and upload screens, have no simple way to show a small preview. A video's first-frame thumbnail is wanted, and a picture decoded only as large as its view needs. Decoding full-size images or screen-sized bitmaps wastes memory when a list holds many.

Today BitmapUtils2 offers loadBitmap, which samples a picture down only to the screen's size and hands back a mutable copy. That is too large and too costly for list rows that show many small previews, and nothing in the class handles video at all. I want two small helpers. One returns ThumbnailUtils' mini-kind first frame for a video path, and passes on the null it gives when the file has none. The other decodes a picture sampled for a target width and height.

For the picture I read only the bounds first. Then I double inSampleSize while halving again would still leave both sides at or above the target, so the result never drops below the requested size. I keep power-of-two steps because that is what the decoder samples cleanly, and I skip any exact rescale. A file that cannot be read gives bounds that stop the loop at once, and decodeFile then returns null, which callers must check. A test should pin that a large image decodes no smaller than the target, and that a small image stays at full size.